The search list's row colors should come from the application's own theme. Today the theme lookup uses the Java package of the adapter class. That package is not the installed application's package, so the lookup fails and the rows always fall back to AppTheme. They ignore the theme the app actually declares.

getAppThemeResourceID in SearchBoxArrayAdapter starts with R.style.AppTheme. It then asks the PackageManager for the package info of this.getClass().getPackage().getName() and reads applicationInfo.theme from it. That string is the Java package of the adapter class, which is probably a subpackage rather than the application id. getPackageInfo throws NameNotFoundException, the catch swallows it, and AppTheme always wins. Any other theme declared in the manifest is never used. mContext.getPackageName() returns the package the app is installed under, which is the right key for getPackageInfo. I keep the fallback and the catch-all for other failures.

SearchBodyListFragmentActivity does the same lookup for its row colors with getClass().getPackage().getName(). It needs the same fix, using the activity's own getPackageName(). A test should check that the resolved ID equals the application theme from the package info, not only that the lookup avoids an exception.